The public methods on PostViewLayout that report a sub-task reorder, build the list of charger names, and lay out the charger rows are named l4, R0 and L0. These names say nothing about what the methods do, so anyone reading the listeners that call them must open the layout to understand them. The methods should have names that describe their jobs, and every caller should use those names. What the methods do should not change: no change to behaviour, arguments or return values.

Today l4 takes a PostViewItem and a SubTaskDataProvider. It collects the non-empty TASK_SRNO values from the provider and passes them, with the item's COLABO_SRNO and COLABO_COMMT_SRNO, to callback?.updateSubTaskOrder. R0 filters the chargers down to TaskWorkerItem. When unique is set it drops repeated WORKER_IDs, then maps each worker to WORKER_NM, or to WORKER_ID when the name is empty. L0 clears llAddTaskChargerItemList and lays out one row per name, gathering any that no longer fit into a last "+n" row when the width is known. Each body already has a KDoc that explains it. Only the names are opaque.

I'll rename them updateSubTaskOrder, chargerNames and showChargerNames. updateSubTaskOrder matches the callback method l4 forwards to, so the link is obvious. I'm renaming rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each operation, and these are plain class members with no reason to keep the old ones. Signatures and bodies stay the same, so only the names change.

The call sites have to change in the same step or the build breaks. The task-detail binding inside the layout calls L0(R0(...)). PostViewChargerLayoutListener calls both, but only when llAddTaskChargerLayout.width is above zero. PostViewItemMoveListener calls l4 once dragging has ended, and its comment names the method, so that comment needs the new name too. I still need to search the project for any other callers. Since behaviour doesn't change, existing tests only need the new names. A useful check is that a finished drag still sends the provider's non-empty TASK_SRNOs in order, and that chargerNames with unique set drops duplicate WORKER_IDs.